TaskManager spells out fully qualified names in several places where a short name would read the same: the dialogue task bridge at init, the dialogue objective type when the multiple-interactions rule is applied, and `java.util.Objects` in reward handling. NPCEntity does the same with its storage lookup and the player class. This clutters the code and hides intent. The wanted outcome is shorter, more readable references, with no change in behaviour.

TaskManager calls `club.melvorio.mc.mamizou.task.runtime.DialogueTaskBridge.init()` by its full path after registering the built-in objectives. It checks `obj instanceof club.melvorio.mc.mamizou.task.objective.DialogueObjective` to bump `times` to 2 when `requiresMultipleInteractions` is set. In `giveReward` it writes `java.util.Objects.toString` for the reward type and item id. None of this is wrong, but it is noisy. I'll use the simple names `DialogueTaskBridge`, `DialogueObjective` and `Objects` instead. That means the file needs imports for the two mamizou classes and for `java.util.Objects`. I have to check the import block, which probably already holds some of them, and make sure no other class named `Objects` or `DialogueObjective` is in scope, since that would clash. I'll leave `java.util.Locale.ROOT` qualified in the same lines, so this stays a narrow tidy-up.

In NPCEntity I'll do the same for `Player.class` in `registerGoals` and for `NPCStorage.get(id)`. Its imports also need checking. Everything else in `LookAtPlayerGoal`, `RandomLookAroundGoal` and the 8.0F range stays as it is. Behaviour is identical, so no new test is needed. The existing task and NPC tests, plus a clean compile, should confirm nothing shifted.